On the home screen, "load more" results can land on the wrong page. If I pull up for more on one category and switch tabs before the reply arrives, the new items are added to the category I am now viewing, and the original page's footer spinner keeps spinning. After a page has been refreshed and rebound, loading more on it shows nothing new. Each batch should go to the page that asked for it, and that page's spinners should always stop when the reply arrives. The essence list should also still work if it loads before the slideshow: the slideshow should become its header once it arrives.

Today, message code 10 in HomeActivity's mHandler appends the batch through mAdapter, notifies gadapter, and stops mPullToRefreshView and mListView. These are the "current page" fields that onPageSelected reloads from the registries. The fetch runs asynchronously, so when the reply comes the fields describe whichever page is showing then, not the page that started the request. The batch goes to the wrong list and the requesting page's footer never completes.

There is a second cause. The registries (maps, mapList, mapsGridView, mpullToRefreshViews) are filled in initRefreshView only when a key is absent, so they keep the first adapter recorded for a page. After a refresh rebinds the page with new adapters, maps still holds the old one. Anything that looks the adapter up by page then appends to a list that is no longer on screen. So I need both fixes. The request carries its page's index in the message's arg1, and the handler resolves views.get(arg1) through the registries. Adapters are re-recorded on every bind. The widgets stay the same per page, so they can still be recorded once.

I could instead capture the adapter in the fetch's closure, but the registries keyed by page root View already exist for exactly this lookup. Routing through them keeps one source of truth and also picks up a rebound adapter. The list and grid adapters share one list object, so a single addAll on the list adapter's mList extends both, and then both are notified. The spinner stop calls must run even when the adapter lookup is null or the batch is empty. Otherwise a page with no more data would spin forever. I still need to check every place that sends code 10 so that each sets arg1 to its page's index in views.

For tests, I hold fetches with ShadowPausedAsyncTask.overrideExecutor so I can control when replies arrive. The routing test loads fashion, then switches to essence and waits for its pb to hide. It queues an essence load-more and switches back to fashion before running the fetch. Essence should then reach 6 items and fashion stay at 2. The refresh test drags to refresh, gets 4 items, then loads more and expects 6, which pins the re-recorded adapter. The adapter-reuse test loads more once the data is exhausted. It should see the pull_to_refresh_progress footer go GONE while the count stays at 6.

The header test starts the server and captures the two fetches queued during setup. It runs the second, which delivers the essence list, first: 4 items with one header. Then it runs the first and expects the header count to reach 2 with R.id.vp findable in the list. This pins the case where the slideshow arrives after the list. I still need to check whether header attachment handles that order today or needs a change too.